The card press spring animation is started through a different pair of UrlJoiner helpers in almost every click and key handler. In CardClickListener it is isAnimationEnabled and playTaggedAnimator, and elsewhere it is isViewAttached, isAttached, canAnimate, isAnimatable, shouldAnimatePress and others. These are scattered names for the same guard and the same start routine. Every handler should go through one consistently named guard and one start call, so the press behaviour reads and changes in one place.

In CardClickListener the press spring appears in two places, the non-initialized branch and the path before the CastDetailActivity intent. Both are guarded by UrlJoiner.isAnimationEnabled(it). Both read R.id.tag_press_spring, cancel any Animator found there, and call UrlJoiner.playTaggedAnimator with R.animator.card_press_spring, the tag id, and the view twice. Sibling handlers repeat the same steps under other names: isViewAttached with runSpringAnimation, isAttached with runAnimator, canAnimate with startAnimator, isAnimatable with startSpring, and shouldAnimatePress with startPressAnimation. ClickRouter uses playTaggedAnimator as well. The comments in ClickHandler and CardClickHandler describe the guard as checking that the view is attached, so these look like one check under many names.

I'll switch every call site to UrlJoiner.isPressAnimatable and UrlJoiner.startPressSpring, keeping the arguments and the cancel-then-start order exactly as they are. Pulling the tag read and cancel into the helper would remove more duplication, but that changes each handler's shape. For now I'll keep this a pure rename. The UrlJoiner declarations must change to match, and any remaining callers of the old names still need a look. ActionClickListenerRoles also has an unrelated rename from getPendingResult to currentEvent that has to line up with its state class. A test should pin down that a second click cancels the animator stored in the tag before starting a new one, and that an unattached view gets no animation but its click action still runs.